Logging in from the UI tests goes through several different helpers, and each one handles the second start of the main screen that login queues in its own way. Tests should have one login that leaves the next screen a test waits for as its own.

Today, login triggers a second start of the main screen a little later, and the helpers disagree about that extra start. BuyFlow.login calls AppLauncher.login, then polls peekNextStartedActivity up to 25 times with 200 ms idles and drops one start. MineTab.open drains every queued start at once, without waiting, so it can miss a start that arrives late. The product, order and supplier tests call MainScreen.login, which probably does something similar; I still need to check. With three variants, whether a test's AppLauncher.nextScreen() returns its own screen or the stray main screen depends on which helper it happens to use.

I will move the bounded wait-and-drop into AppLauncher.login itself and point every test at it. After that I will delete BuyFlow.login, the drain loop in MineTab and its Robolectric imports, and the MainScreen imports. I could reuse BuyFlow.login as the shared helper, but that would make product and supplier tests depend on a buy-flow helper, and AppLauncher is already where login lives. The wait has to stay bounded, so a login that never queues the second start does not hang. A test should check that nextScreen() after login returns the screen the test opened.